When a doctor rejects a friend application from a patient, the app opens a text box pre-filled with a refusal message so the doctor can write their own reason. Whatever the doctor types is thrown away. The request always carries the default refusal text built from the doctor's real name. The reject flow in the doctor detail screen has the same problem. Rejections should send the text the doctor actually entered, and fall back to the default message only when the box is left empty. Otherwise patients never see the reason the doctor chose to give.

In the presenter, the input dialog for a rejection has an agree listener. It cancels the dialog and calls showCancelDialog(patientDetailBean). That opens a DeleteDialog, and on button 0 it calls changeRelationType("2", patientDetailBean). changeRelationType always puts refuse_msg, formatted with the current user's real name, into the "content" field. The dialog's input is never read, so editing it has no effect. The doc comment already states that the refusal text goes in content even when the type is "1". DoctorDetailActivity has the same flaw: it calls modifyRelation with a freshly formatted refuse_msg instead of the dialog's input.

Any text is read in the agree listener, right after it cancels the dialog. In this flow the next step is a second confirmation dialog, so the text must be carried through it. I'll add a content parameter to showCancelDialog and changeRelationType, capture inputMsgDialog.getInputContent() in the agree listener, and pass the value down. I could stash the text in a presenter field instead, but an explicit parameter keeps each call self-contained and avoids stale state between rejections. The fallback belongs in changeRelationType, as a TextUtils.isEmpty check that sends the formatted default when content is null or empty. That way every caller gets the same rule, and callers without input can pass null.

The other callers need the new signatures. The direct reject path ("1") calls showCancelDialog with null. The accept path calls changeRelationType("1", ..., null), so the accept request keeps sending the default refusal text in content as it does now. I leave that unchanged here. A whitespace-only input is not empty under TextUtils.isEmpty, so it would be sent as typed. That matches the rule "use the default only when empty". In the activity I'll apply the same isEmpty fallback around getInputContent() and update the comment that says edits are ignored.

Tests should pin down three cases. Typed text reaches the "content" body field of the relation request with status "2". A cleared input, or a null passed from the direct-reject path, produces the default refuse_msg with the real name. Cancelling the confirmation dialog, meaning any button other than 0, sends no request.